The interstitial adapters each read their own network-specific fields from the ad configuration: Admob reads adUnitId, Chartboost reads chartboostAppId and chartboostSignature, and Dap and Batmobi read placementId as their slot. They also report load results keyed by affInfo.getId() and fire show events through eventListener. The configuration model and the base adapter are being unified around one shared set of field names, one cache key and one listener name. The Admob interstitial adapter should read and report through that shared vocabulary so it keeps loading, reporting and notifying correctly once the old names are gone.

Today the Admob interstitial adapter bails out with a config warning when affInfo.adUnitId is empty. It creates the InterstitialAd once, sets its ad unit id from adUnitId, and never updates it afterwards. It reports load success and failure to the callback using affInfo.getId(), and it forwards close, left-application (as a click) and open events to eventListener. The surrounding model is moving to a shared field layout. Dap and Batmobi now take their slot from subSlotId, Chartboost now takes its credentials from appId and authKey, loads are keyed by getCacheKey(), and the base class's listener is now called listener. That frees placementId to carry Admob's ad unit id. This adapter has to follow, or it will not compile against the renamed members.

The work here is mechanical. Admob's single identifier moves to placementId in three places: the empty check, the setAdUnitId call, and the comment explaining that the id is fixed at first creation. Every getId() passed to onError or onLoaded becomes getCacheKey(). That covers the throwable path in the load runnable, onAdFailedToLoad and onAdLoaded. Every eventListener reference becomes listener. I considered leaving getId() as the callback key, since only the name changes. But the other adapters are switching to getCacheKey() too, and whatever consumes these callbacks probably looks loads up by that key. Mixing the two would quietly break the matching between requests and results.

One edge case stays exactly as it is. The ad unit id is applied only when interstitialAd is null, so a later change to placementId will not reach an object that already exists. The comment should say that in the new terms. The loaded flag resets in onAdClosed, onAdFailedToLoad and onAdOpened, is set true in onAdLoaded, and none of that changes. Existing configurations that still fill adUnitId for Admob will now hit the empty check and log the warning. Whoever writes or parses the config needs a look to make sure the value lands in placementId.

A test should do three things. It should check that an empty placementId returns before any ad object is created. It should check that a non-empty placementId becomes the ad unit id. And it should check that onLoaded and onError receive getCacheKey() while opened, closed and clicked events arrive on listener.